The schedule code refers to RxJava and support-library types by short, unclear names such as `l`, `s`, `r`, `a_2` and `j`. This makes the data sources, presenters and contract hard to read and maintain. Their signatures should use the real public type names, `Observable`, `Single`, `Completable` and `Pair`, with no change in behaviour.

Right now `FavoritesDataProvider` imports `io.reactivex.l` and declares `observeDays()` as returning `l<List<ScheduleDay>>`. That override has to match `ScheduleContract.ScheduleDataSource`, and the contract is changing to `io.reactivex.Observable<List<ScheduleDay>>`. `SessionsDataSource` is switching its return type the same way. If this class kept `l`, it would stop lining up with the interface. The clean fix is to import `io.reactivex.Observable` and use it as the return type. Adding some kind of alias or adapter would only keep the unclear name alive.

The chained calls in the body, such as `.g(EventServiceApi.EventState::getEventId)` and `.b(...)`, still use short method names. They probably need renaming as well so they match the real `Observable` API, but I want to check that before I touch them. A compile of the whole schedule module will show any mismatch between the interface and its implementations. No runtime behaviour should change, so the existing tests for favourites emission should keep passing unchanged.